In the "other apps" promo screen, each promo click handler (for IE, MC, MDD and SS) starts with a bare call to MTApp.getInstance() whose result is thrown away. It does nothing useful and makes readers wonder whether it matters. This is a cleanup. These stray calls should go. Behaviour must stay exactly as it is: open the promoted app's package, send the GoogleAnalyticsEvent for that same app, then finish the screen.

Each of onClickPromoIE, onClickPromoMC, onClickPromoMDD and onClickPromoSS calls MTApp.getInstance() on its own line and discards the return value. The next line calls MTNavigation.navigateApp with MTApp.getCurrentActivity(), which is reached statically, so the instance isn't used anywhere in these handlers. The only way the call could matter is if getInstance() has a side effect, such as lazily creating the singleton that getCurrentActivity() depends on. I still need to check MTApp to confirm that getInstance() is a plain accessor and that getCurrentActivity() doesn't rely on it having been called first. For an Application subclass the instance is normally set in onCreate long before any fragment exists, so probably nothing changes.

I'm removing only the discarded call in all four handlers. I'm not replacing it with anything or reworking the handlers into a shared helper, even though they are nearly identical, because that would widen a cleanup into a refactor. The navigation call, the event list built with TRACK_CATEGORY, TRACK_ACTION and the per-app label, and the rest of each method stay as they are. A test should pin down that clicking each promo still navigates to the matching package name from MTValues and sends one event whose label refers to the same app.